The flat element still reads visibility from `style.visibility` and decides whether its coordinate is set from `coord.size`. Other elements, such as measurements, polygons and conics, now check `style.levelH`. The flat element should use the same visibility level and the same zero-vector notion. Otherwise its validity and lost-reality reporting can disagree with every other element.

Right now the flat element uses `style.visibility` in three places: the `valid1` computation, the debug message that prints "appearance.visibility >0", and `lostReality` in the refresh step. The refresh methods of `Measurement`, `PolygonElement` and `ConicElement` all test `style.levelH != 0`. I want the flat element keyed to that same field, so hiding an element behaves identically across element types. I switch all three uses, including the debug line, so the logged value matches what `valid1` actually tested. The strict `> 0` in `valid1` and the `!= 0` in `lostReality` stay as they are.

`isCoordSet` compares `coord.size` to zero, and its comment says a vector of size zero counts as unset. Asking the vector `!coord.isZero()` states the zero-vector notion directly. Whether `isZero` treats near-zero components as zero still needs a look. A test should pin `isCoordSet` for a zero and a nonzero coordinate. It should also check that `lostReality` becomes true only when the element was real, is no longer real, and has a nonzero `levelH`.